When the chat connection drops in the middle of a conversation, a student's chat does not recover on its own. Replies that arrive once the line is back should show up and be acknowledged with no manual reconnect, so a brief network glitch does not silently break the conversation.

In ChatJobsTest the conversation with "stu1002" is driven through the fake CHAT service. A message is sent and reaches SUCCESS, then a reply "收到" is injected. The test expects the reply row to render and the reply to be marked isAcked. What is missing is coverage of a lost connection. I will have CHAT report connectionLost(-1013) between the send and the reply. The app side then has to treat that kind of loss as transient and reconnect by itself, not drop the session or wait for the user. -1013 is the code I use to mean "a dropped line". Which codes count as recoverable, as opposed to a kick or a logout that must not reconnect, still needs a look in the listener code.

The fake CHAT probably needs a connectionLost hook that fires the registered connection listener, plus a way to come back online when the app asks it to reconnect. I would rather put the disconnect into this existing flow than write a separate test. That way the test proves the same path afterwards: the reply renders in the last row's tv_chatcontent and is acked. If reconnection does not happen, waitFor on "reply row" times out.